The food edit screen's Back and Save buttons still call the button component through its old API, which the shared button module now replaces. The call sites use the old size type, type names and parameter names, and they never set a text color, so label color is whatever the component picks by default. The screen should use the current button API, keep both buttons the same small size, and take label colors from the app theme so they match each background.

Right now FoodEditScreen lays out two renderButton calls in a row, each with Modifier.weight(1f) so they split the width equally. The Back button is ComposeButtonType.Outline and the Save button is ComposeButtonType.Filled, both with ButtonSize.Small(). They pass buttonText and backgroundColor, which come from LocalAppColors.current.secondaryButton and primaryButton. The button module is moving to a new surface. The size type becomes ButtonSize2 with SmallButtonSize(), and the types become ComposeButtonTypeOutline and ComposeButtonTypeFilled. The parameters are renamed to buttonSize, text and containerColor, and there is a textColor parameter. I could keep the old import and only rename the arguments, but mixing the two APIs would probably break compilation or leave this screen as the last user of the deprecated type.

I set textColor on purpose rather than leaving it to the component. Back gets secondaryButtonText on the secondaryButton container, and Save gets buttonText on primaryButton. The label then stays readable if the default differs between outline and filled styles. The onClick handlers, the modifiers and the equal-weight layout stay as they are. Other screens that call renderButton probably need the same migration, and the theme has to provide secondaryButtonText and buttonText, which still needs a check. A screenshot or UI test should confirm that both buttons render at the small size with equal widths and the expected label colors, and that the clicks still send OnBackClicked and OnSaveClicked.